Finder dialogs and explorer tables in the client hard-code the name and description sort field ids as the bare numbers 10101 and 20202, often with comments claiming what they mean. The ids should come from one named, shared definition, so the finder's initial sort and the table columns cannot drift apart.

In RecipientFinder the initial sort is a GenericSortField built from the literal 10101, and only comments, including an inline one mentioning FieldConstants.NAME, say that it means the name field. The same number is repeated across the client: in the table models' overrideSortFieldForColumn, in the explorer table models, in AbstractExplorerFrame's fallback sort, and in the other finders. The description id 20202 is repeated the same way, and the recipient type id 52 is hard-coded as well. Nothing ties these copies together, so a typo or a renumbering would silently break how lists open or sort.

I am using Proxy.SORT_NAME, which lives on the shared busobj Proxy type and which every proxy-based finder can already reach. Unlike the commented-out FieldConstants reference, it can be compiled against. The value has to stay 10101 so the server-side data-set producers behave as before. Every literal use gets swapped in the same pass, including Proxy.SORT_DESCRIPTION and Recipient.SORT_TYPE. A small test should check that the constants still equal 10101, 20202 and 52, and that the finder's initial sort matches the sort field the table model returns for the name column.